Tubes lying horizontally (north/south or east/west) render wrongly when placed beside other tubes. Their side faces vanish, as though the tubes were joined. Only vertical tubes keep their sides. Horizontal tubes should keep the faces that run along their length and hide only the faces on their own axis, just as vertical tubes do.

The face check reads the metadata at the queried position. For meta 0 or 1 it returns true for any side other than 0 or 1. The checks for meta 2/3 and 4/5 sit inside that same meta 0/1 branch, so they can never run. Every horizontal tube therefore falls through to the final test, `func_147439_a(x, y, z) == this`, which hides the face whenever the neighbour is a tube. That is why side faces vanish between tubes lying next to each other.

I'll lift those two checks out to the top level so each axis gets its own test. Meta 2/3 draws every side except 2 and 3, and meta 4/5 draws every side except 4 and 5. Only faces on the axis then reach the shared "adjacent tube" test. Other meta values still fall straight through to that test. A non-tube neighbour still ends up returning true either way, so reading its meta first does no harm. I'll also rewrite the comment to describe the general rule. Tests should pin down two cases for each axis: two parallel tubes side by side keep their touching faces, and two tubes end to end along the axis hide the shared face.